ViewModelInitializer and its neighbours in the view-model and saved-state code refer to Kotlin runtime helpers through short, unclear names such as l_2 and k_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and null-check helpers directly, with the same behaviour.

ViewModelInitializer stores a Class and an initializer typed as l_2, imported from r1. Its constructor guards both arguments with k_2.e from s1, passing the parameter name. The ViewModelFactory calls that initializer through f(extras), which tells me l_2 is a one-argument function type and k_2.e is a not-null parameter check. I am replacing them with Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The field, constructor parameter and getInitializer return type all switch to Function1. I keep the explicit checks instead of dropping them, so passing null still fails early in the constructor.

Callers must move at the same time. The factory should call invoke instead of f and compare classes with Intrinsics.areEqual instead of k_2.a. The builder should take a KClass and convert it with JvmClassMappingKt.getJavaClass instead of q1.a_2.a. The factory keeps scanning every initializer without a break. Other files that use k_2 or g_2 also need the same swap, and I should check for any remaining s1 or r1 references. A test should check that a null clazz or initializer is still rejected, and that the factory still returns the view model for a matching class.